The main admin home screen and the other-company home screen each carry their own identical private helper that wires a button to open another screen. Both screens should use one shared piece of logic for this. Then a fix or a tweak to how home buttons launch screens happens in one place, and the two home screens can't quietly drift apart.

Right now Home has a private open(int button, Class<?> screen). It finds the view by id and sets a click listener that calls startActivity with an Intent built from Home.this. Other_Company_Home has the same method, word for word, except its Intent uses Other_Company_Home.this. That is plain duplication. The obvious shortcut would be a common base activity holding the helper, but both classes already extend AppCompatActivity, and a new superclass is more structure than one tiny helper needs. So I'll make Home.open public and static and give it a leading Activity parameter. It calls findViewById and startActivity on that activity and builds the Intent from it, and I'll mark the activity final so the anonymous listener can capture it. Home's own calls just pass this.

Other_Company_Home then drops its private copy and calls Home.open(this, …) for its four buttons. It has to import Home, and its Intent and View imports become unused. Behavior should not change. Each button still starts the same target class from the same activity. A missing button id still fails as it does now, because findViewById returns null. A test on each home screen should click each button and check that the matching activity is started, including pick_order_btn and my_account_btn, which both screens share.